The ad listener interface still types ad entries as `AdText`, but the SDK's fragment model now represents them with a different type. `loadAds` and `loadAdsFor` need to take and deliver the SDK's current ad model so implementers and callers compile against the same type.

`AdFragmentListener` imports `AdText` from the SDK fragment model package. It uses it in two places: the element type of the list passed to the `loadAds` callback, and the ad argument of `loadAdsFor`. The ad model this code should work with is `AdItem` from the same package, so the interface has to be retyped to it. Keeping `AdText` and converting at each call site would duplicate mapping, and the interface would still describe a model nobody should be using. So I swap the import and both signatures. Everything else in the interface keeps its current signature, including `queryAds`, which still yields `List<Object>`.

Every implementation of `AdFragmentListener` and every caller of `loadAds` and `loadAdsFor` will need the same type change. Anywhere that reads fields off the loaded items probably needs a look in case `AdItem` exposes different accessors. A test should check that a list returned through `loadAds` can be passed item by item into `loadAdsFor` without conversion.